The inspection list tab is written against names nobody can read: it extends a class called `s` from the support package and overrides methods called `a` and `n`, calling `d(true)` and `g()`. No one can tell which lifecycle callback is which, or whether they match the support-library Fragment API the project builds against. The tab should be written in terms of the standard support Fragment and its usual lifecycle names. It must still behave the same: inflate its layout, enable its options menu, set up the list, and reload inspections every time it resumes.

Today the fragment overloads `a` four ways, told apart only by parameter types. `a(LayoutInflater, ViewGroup, Bundle)` inflates `R.layout.tab_inspection_list`. `a(Activity)` only calls super. `a(Bundle)` calls `d(true)`. `a(View, Bundle)` sets up the static `inspections`, `appContext`, `recyclerView` and the layout manager. `n()` calls super and then `loadTask.run()`. From the way they are used, these are onCreateView, onAttach, onCreate, onViewCreated and onResume, with `d(true)` as setHasOptionsMenu and `g()` as getActivity. Because the names say nothing, a reviewer cannot check that each override really hooks the intended callback.

I will extend `android.support.v4.app.Fragment` and rename each override and call to its standard name, keeping every body as it is. I won't restructure anything, such as the static fields that LoadInspectionsTask and updateAdapter depend on. The goal is readable, checkable names, and a behavioural refactor would hide that. The parameter-type mapping needs care: if `a(Bundle)` and `a(View, Bundle)` get swapped, `inspections` will not exist when `loadTask.run()` clears it. The existing comment warns about that ordering, and onViewCreated still runs before onResume. I will keep `onAttach(Activity)` as the signature for now, since that is what the current override takes.

This fragment only counts as a Fragment to the pager if the tab pager adapter speaks the same types. So TabPagerAdapter has to become a FragmentPagerAdapter taking a FragmentManager, with getItem, getCount, getPageTitle, and addFragment accepting Fragment. The sibling NoteListFragment needs the same renaming, and the activities that build the pager probably do too. A test should check that the tab attaches through the adapter, that the options menu is enabled, that the list shows after the view is created, and that each resume runs `loadTask.run()` again without a null `inspections`.